If someone starts a test payment from the payment configuration screen (for example on the PAX row) and then leaves the screen while the test is still waiting, the test payment stays marked as running in ThirdOrderPayManager. Nothing is on screen to finish or cancel it, so it can block or confuse later payments. Leaving the screen should end any running test payment, so that once the screen is gone the manager no longer reports a test in progress.

Right now the setup in PaymentConfigFragmentTest builds PrintSettingActivity and keeps only the activity from `setup().get()`. The test has no handle on the lifecycle, so it can't act out the user leaving the screen. The fragment's `onTestPay` path and the row's paymentTest button, with its confirm dialog, already start a test payment, and `ThirdOrderPayManager.getInstance().isTestPayInProgress()` reports whether one is running. What probably needs a look is the fragment's teardown. As far as I can tell, nothing there tells the manager to stop the test, so the in-progress state outlives the screen.

The fix belongs in the screen's teardown, not in the wait dialog or a timeout. Only the screen knows the user walked away, and a timeout would leave the test running for its whole length. Ending it when the fragment goes away covers back navigation and the system destroying the activity alike. I still need to check that ending an already-finished test does no harm, since most exits happen with no test running.

For the test, I keep the ActivityController in a field and take the activity from `controller.get()`, so the existing tests behave the same. At the end of the existing test that drives the test-pay flow, I set `cancelOnShow[0]` to false. Going by its name, that probably stops the flow from cancelling itself as soon as it shows. Then I tap the PAX row's paymentTest button, confirm via `confirmBtn` in the latest dialog, and assert that a test is in progress. Then I run `pause().stop().destroy()` and assert it no longer is. This pins down exactly the leave-the-screen case.